The continuation base classes are built on a homegrown coroutines package (Continuable, Context, Interceptor, EmptyContext) rather than the standard kotlin.coroutines API. This makes them incompatible with ordinary suspend code and with real dispatchers. They should implement and accept the standard Continuation, CoroutineContext and ContinuationInterceptor types. Existing behaviour must stay as it is: interception caching, release, and the restricted-suspension empty-context rule.

Today BaseContinuation takes a nullable Continuable completion and a nullable Context. Its secondary constructor pulls the context from the completion, and the context getter unwraps it with !!. intercepted() looks up Interceptor.Key and calls intercept(this), falling back to this and caching the result. releaseIntercepted() calls release on the interceptor when the cached value is neither null nor this, then stores ReleasedContinuation. All of this mirrors the standard library's shape, so the cleanest fix is to swap in kotlin.coroutines types rather than write adapters between the two worlds. Adapters would add a wrapping layer, which would probably defeat the identity check against this in releaseIntercepted. The mapping is direct: Continuation for Continuable, CoroutineContext for Context, ContinuationInterceptor.Key with interceptContinuation and releaseInterceptedContinuation.

The semantics have to stay put. A null completion still leaves the context null, so reading it still throws. An interceptor that returns this is still not released. The !! on the interceptor lookup during release still assumes the context hasn't changed. The same substitution is needed in RestrictedContinuation, whose require check must compare against EmptyCoroutineContext by identity, and in SuspendLambda, RestrictedLambda and AbstractContinuation, which probably also needs a look. Tests should cover three things: intercepted() runs the interceptor once and caches the result, release is called only for a distinct intercepted instance, and a restricted continuation with a non-empty context throws IllegalArgumentException.